Several screens can crash when they are closed while their background work is still pending. The affected screens include login during its short pause after a successful sign-in, home, feedback and its records, the scanner, attendance lists and the education detail. When a result arrives after the screen is destroyed, the app should drop it quietly. It should not crash, open a new screen or update views that are gone. Users back out of screens mid-load all the time, so this needs to hold up.

Today the login screen, on a successful login, waits a short time on a background scheduler and then opens the next screen. Nothing in that path checks whether the activity is still alive. If the user leaves during the wait, the delayed callback still fires against a destroyed activity. The other screens behave the same way: they subscribe to network or storage work and apply the results to views without regard to the lifecycle. The fix I want ties each subscription to the activity so it is dropped when the activity is destroyed. I prefer that to null-checking views inside every callback, which is easy to miss and still lets navigation happen after leaving.

To test this, I hold background work on a TestScheduler from the shared test base (holdBackground). I release the login request with triggerActions and idle the main looper so the success path starts its wait. Then I push the activity controller through pause, stop and destroy before advancing the scheduler by 500 ms. The delay itself is in the app code; I am assuming 500 ms is at least as long as it, and that needs checking.

After the looper idles again, the test must pin down two things. The collected crashes list is empty, and nextStarted returns null, meaning no screen was opened. The existing wrong-password test already ends with an assertNull(nextStarted()), so a failed login is shown to start nothing either. The sibling tests for the other screens follow the same shape. The attendance list test also checks that the count text is left unchanged.